The video list adapter formats each item's last-modified time through a helper in a package and class whose names are unclear and hard to read. Formatting should go through a clearly named date utility, so anyone reading the adapter knows what the artist line shows.

Right now VideoListAdapder binds R.id.ad_artist to the result of Llu4e281.ILil applied to getLastModified(). The class, its package (com.viterbi.common.lu4e28Li1LL) and the method name say nothing about what they do. The nearby comment is the only hint that it is a formatter. I want the call to read as a date formatter, so I am pointing the adapter at DateUtils.formatDate in com.viterbi.common.utils. I am also updating the comment to match. The title and duration bindings and the selection-icon logic stay as they are.

Adding a local formatting routine inside the adapter is the other option, but it would repeat logic that belongs in the shared common module. Other callers of the old helper probably need the same switch, so I still need to check usages across the project. DateUtils.formatDate has to accept whatever type getLastModified() returns. A test should confirm that for a known last-modified value, the ad_artist text is identical to what the old helper produced, including the format pattern and time zone.